The user-agent header code builds its client-info string through `b_2.n`, an opaque helper imported from an `android.support.v4.media` package that has nothing to do with HTTP. That hides what the code does. Build the string with plain standard Java instead, and leave the resulting header text unchanged.

In `HeaderInterceptor`, `deviceInfo` comes from `b_2.n("CLIENT_INFO:")`. The code then calls `.append(model)`, `.append("-")` and `.toString()` on the result, so `b_2.n` probably just returns a `StringBuilder` that starts with that prefix. Its name doesn't say so, and the import pulls in `android.support.v4.media` for something unrelated to media. The plan is to use `new StringBuilder("CLIENT_INFO:")` directly and delete the import. The same thing is happening elsewhere: call sites that used `b_2.e` now get a small `RequestParams.of` factory. I won't add another helper here, because the JDK type already does the job.

The existing comment about `deviceName` possibly being null still holds, and this change doesn't touch that behaviour. Before swapping it in, I need to confirm that `b_2.n` really only seeds a builder with its argument. A test should build the header for a fixed model and check that it begins with `CLIENT_INFO:` followed by the model and `-`.